The home screen activity no longer builds against the rest of the launcher. The launcher component, the swipe/dialog, scrollbar, purchase and navigation controllers, and several utility classes now expose different names and shapes. The activity still calls members and helper classes that no longer exist. It needs to be brought in line with those APIs so the launcher compiles and the home screen keeps its behaviour: status-bar hiding, scrollbar syncing, settings and navigation events, FAB gestures, insets, and lifecycle cleanup. Without it, the home screen cannot be built or shipped.

HomeActivity still calls an older set of APIs. It reads `component.sharedPreferences`, `component.purchase`, `component.swipe`, `component.navigation` and `component.metrics`. It observes `sections` and `visibility` on the scrollbar controller. It relies on wrapper helpers: `GestureHelper`, `Interpolation.clamp`, `WindowTokenHelper.get` and `ResourceUtils.getResources`. One coroutine is started through an unclear member on `lifecycleScope` rather than `launch`. None of this matches what the surrounding classes now offer, so the file is the blocker.

Other classes have moved, and the activity has to follow them. `HomeSwipeController` now binds the list to `component.dialogs` and returns `View?` from `findItemView`, so my `findItemView` has to become nullable too. The purchase screen overrides `dialogStyle`, not `dialogType`, which tells me the base activity's property name changed. `rootView` is now declared higher up, so here it becomes an `override`. Other code probably needs the home controller from outside, so I expose it through a plain getter. The preferences move to `component.preferences`. Purchase state comes from `component.purchaseHelper`, read as `isPro`. FAB gestures go through `component.dialogs` with `canHandleView`, `onViewAction` and `onViewClicked`. Layout metrics come from `component.fileStore`, and I still need to confirm its type is `WorkspaceLayoutMetrics`.

I could recreate the old helper wrappers, but I'd rather use what already exists. For gestures I use the platform `GestureDetector` directly. For the window token I read `window?.decorView?.windowToken`. For clamping I use the top-level `clamp`. The activity already holds `navigationController` and returns it from its getter, so I collect flows from that field rather than going through the component again. `FeatureFlags` now lives in the util package. I import it once plainly and once aliased as `UtilFeatureFlags`, so both existing call sites resolve to the one class.

The settings-event mapping needs care because the method names changed: SEVEN becomes `smoothScrollToTop`, EIGHT `clearPending`, FIVE `cancelScroll`, and SIX `stopDragging(false)`. I should check each against the scrollbar controller to make sure the meaning matches what the events stood for. The same check applies to `scrollView.returnToHome()` in `onStart`, `CloseAppAnimationView.close(false)`, and `searchBarController.searchBox` now being a property.

On edge cases:
- The window token can be null before attachment, and the `?.let` chain skips the token request in that case, as before.
- Callers of `findItemView` must now handle a null result when the app's row is not on screen. I need to review every call site for that.
- The `SETTINGS_OPENED` flag should still be written only on the first open. Its key string and check stay as they are.
- The status-bar rule keeps its shape: the preference applies only together with the purchase state, and the override hides the bar regardless.
- In `onDestroy`, the listener unregistration must target the same preferences and purchase helper objects that `onCreate` registered with, or listeners will leak.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours:
- `updateStatusBar` hides the bar when the preference and pro state are both set, or when the override is on.
- Each `SettingsEvent` reaches the intended controller method.
- `NavigationEvent.ONE` restarts the activity.
- A single tap on the FAB forwards to the dialogs and reports the tap as handled.
- An upward fling returns true only when `canHandleView` accepts the view.
- `findItemView` returns null for an app that is not currently shown.